The flow that runs after login or before payment is called LoginFlow, but all it does is show the real-name registration dialog. That misleads anyone reading the code. Rename it, and its related callbacks and methods, so the names say it is real-name verification. Behaviour must not change.

Today LoginDialog.onLoginSuccess saves the session, and when login mode is 1 and account type is 0 it builds a LoginFlow with the activity and user info. Otherwise it hands the user straight to the SDK login listener. LoginFlow itself hides the floating view, checks that a user id exists, then shows RealNameRegisterDialog. Its showProgress flag really records whether the flow started at login or before a payment. So the class name, the flag name, LoginDialogCallback and loginThenPay all mislead.

I'll rename the class to RealNameFlow and showProgress to atLogin. The dialog method and callback class get matching names, and ChilePayManager and PayLoginCallback follow. Since this is a pure rename, every constructor call site must switch, including RegisterAccountDialog and the doc comment in LoginDialog. I will leave the branch conditions alone. A test should check two paths. After login, with mode 1 and account type 0, a successful real-name step still sets login mode to 2 and calls loginSuccess. On the payment path, the callback still runs.